The discovery and logging callbacks check their parameters through an unclearly named `Intrinsics.f` helper that takes the name before the value. They also take retry and download values from `LogParams.Action`, while other code already reads them from `LogParams.RetryReason`. I want the standard `checkNotNullParameter` form and one `RetryReason` source throughout, so these callbacks read and behave consistently.

Right now `AppBarScrollAction` checks its receiver with `Intrinsics.f("it", view)` and `Intrinsics.f("$this$emitState", state)`. That name says nothing, and the argument order is name first, value second. The same pattern appears in `ScrollToTopAction`, `SnackBarHandler`, `StateLogConsumer`, `ViewActionConsumer` and `TabClickHandler`. Several of these callbacks also assign a local from `LogParams.Action.RETRY_NETWORK` or `LogParams.Action.DOWNLOAD`. `ViewActionConsumer` and `TabClickHandler` already use `LogParams.RetryReason`, so the two types overlap. I am switching to `Intrinsics.checkNotNullParameter(value, name)` and to `LogParams.RetryReason` rather than keeping a thin wrapper, because the standard call is what readers expect.

The risk is the swapped argument order. Every call site has to flip both arguments, or the check tests the name string instead of the value. The `reason` locals are never passed anywhere, so changing their type does not affect logging. The `ClickLog` keys, such as "scrollToDiscoveryAfterLongTimeBtn", stay the same. The files not covered here probably need the same edit, and any remaining use of `LogParams.Action` needs a look.

Tests should pin down three things:
- A null view or state still fails, with the same parameter name in the error.
- The click log key is recorded unchanged.
- The app bar collapses before the log is sent.